When the server is unreachable or returns no news, the home screen news area breaks: it reads the first item of empty news lists, and tapping the news entries or picture can crash. Empty tabs should just show 暂无, and those taps should open nothing.

Today HomeFragment splits mNewsList into mNewsList1 and mNewsList2 by type and then reads get(0) from both without checking. If either list is empty, because the server returned no news or only one type came back, this throws. The click handlers for ll_news_one, ll_news_two and iv_news also read get(0), so tapping them with no data fails too. iv_news picks its list from newsType, which can only be 1 or 2.

I am guarding each list separately, so one empty type does not stop the other from filling in. Each click handler should exit without calling UiManager.switcher when its list is empty, and iv_news should check the list that newsType selects. The test stops the server, waits for token and auth to be emptied, clicks all three views and expects no activity to open. It then checks that both tabs still read 暂无. I am also adding the http-error toast to the error paths in a couple of other activities.